When a deposit form asks to redirect to the Zalvovik SDK, the user can end up on nothing at all. If the SDK server looks unavailable and the event carries no form URL, no navigation happens and the user is stuck on the deposit screen. The expected behaviour: open the web form page when the server is down and a form URL exists; in every other case open the SDK screen, so a redirect always leads somewhere.

Today `onZalvovikRedirect` launches a coroutine and asks `zalvovikEndpointAvailabilityRepository.isZalvovikSdkServerAvailable()`. If the server is available it routes `ZalvovikScreenRedirect`. Otherwise it routes a `WebPageRedirect.FormPage` only when `uiEvent.url` is non-null. With no URL the `let` simply does nothing, so the redirect is silently dropped. The comment there claims the user sees the event's message, but no message is ever produced. That comment is wrong and should go.

I'm moving the decision into a suspend extension, `handleZalvovikRedirect`, in its own file. `onZalvovikRedirect` then only launches it. This keeps the already `TooManyFunctions` view model from growing, and it puts the routing choice in one place. The rule becomes: use the form page only when the server is down and a form URL exists, and fall back to the SDK screen otherwise. A top-level extension can't reach private members, so `router` and `zalvovikEndpointAvailabilityRepository` have to become `internal`. That also lets the test observe `router.paymentRoutingActions` and drive the repository's `zalvovikSdkServerAvailability` flow. In the extension I also need the routing event constructors to use their current parameter name (`rid`). I still need to check how the extension treats an availability value that isn't known yet. Routing to the SDK screen seems the sensible default there.

The test should cover both branches with the server marked unavailable. A redirect with a URL must produce exactly one `OpenWebPage.FormPage` carrying that URL. A redirect without a URL must produce `OpenZalvovikScreen` for its rid rather than nothing.